In BattleScreen, the field names do not say what the fields hold. The cursor position sits in fields called gold and lives, and the player's health sits in playerMoney. This makes the battle test helper and the code that uses them hard to read. Each field should be named for what it holds.

The test helper Battle reads health by reflection with intField("playerMoney"). The BattleScreen doc comment says that field is really the status-bar health, kept by addMoney within 0 to maxMoney. moveTo steers the cursor by reading screen.gold and screen.lives, which hold the cursor's x and y in map pixels as multiples of tileSize. I am renaming these in BattleScreen to cursorX, cursorY, health and maxHealth. Several other fields that read backwards are being renamed too, the tactics' cooldown/duration pair and the allow* flags among them. The helper then has to follow: health() reads "health", and moveTo compares cursorX / tile and cursorY / tile against col and row.

Renaming is better than adding wrapper comments, because reflection looks fields up by string and needs the real names. A stale "playerMoney" string would compile fine and then fail only at runtime. The key codes and loop bounds in moveTo stay as they are. Tower's findTowerAt call and BattleTest's Battle.set("health", …) need the same rename. The existing tests should pin this down. The escape-damage assertion and the last-health-point check exercise health() and the reflective setter. Any test that places towers drives moveTo.